The request log formatter upper-cases the log type key with a String call that newer Kotlin versions deprecate, which produces compiler warnings. Move to the current standard-library API with identical output: the key must still upper-case the same way whatever the device locale is.

Right now RequestLogFormatter fills the type column of LOG_FORMAT with logCollectData.logTypeKey?.toUpperCase(Locale.ROOT). The java.util.Locale import exists only for that call. Kotlin's uppercase() is the replacement for the deprecated toUpperCase, and it always uses the invariant locale, which is Locale.ROOT. So I can drop the argument and the import without changing what gets written. That matters: a default-locale conversion would turn "i" into a dotted capital I under a Turkish locale and break the log type column. The safe call stays, so a null key still reaches String.format as null, as it does now.

LoggerLogFormatter makes the same call and imports Locale for the same reason, so I update it the same way. Other toUpperCase or toLowerCase uses in the project probably need a look too. A test should format an entry whose key contains "i" with the default locale set to Turkish and check that it comes out as plain "I". It should also check that a null key is still formatted as before.